In the button-order alarm challenge, tapping the first flashed button right after it flashes already dismisses the alarm, before the sequence finishes. A single wrong tap also leaves the user stuck with no way to match. The whole sequence should be required, and a mistake should let the user start over.

Right now ansM gains one digit per flash, and check() runs after every tap, stopping the service and going home whenever ansU equals ansM. Early in the sequence ansM is short, so a tap that matches the flashes so far already counts as a full answer. The reverse problem is that ansU only ever grows. After one wrong digit it can never equal ansM again, so the user cannot dismiss the alarm. I'll make check() succeed only when ansM has reached d digits and equals ansU. If ansM no longer starts with ansU, I'll clear ansU so the user can tap the order again from the start.

One edge case is a tap made ahead of the flashes. It makes ansU longer than ansM, so it also clears ansU. That seems acceptable, and probably right, since there is nothing yet to match. The stale comment near the ansM append and the check() javadoc need updating.

The test should pin down three things. A correct first tap made mid-sequence does not stop the alarm. A wrong tap after the flashes does not stop it either. Tapping the full order afterwards does stop it and goes home.